The dialog code in PictureGlobalDialogActivity passes the bare literal -2 for sizes: as the height argument to every CustomDialog constructor, as the width argument in two of them, and as the window height after show(). A reader has to know that -2 means "wrap content" to follow what each dialog does, and the same habit appears in RepairPaymentActivity's notice dialog. The literals should be replaced with the named framework constant so the sizing intent is obvious at a glance. Every dialog must size exactly as it does today, with no visual or behavioural change.

Today each dialog builder in this activity creates a CustomDialog with sizes given as raw integers. The first builder passes 600 and -2. The other two pass -2 for both width and height. After show(), each one reads the window's LayoutParams, sets width to a fraction of ScreenUtil.getScreenWidth (0.9 or 0.85), sets height to -2, and writes the attributes back. The -2 is the value of WindowManager.LayoutParams.WRAP_CONTENT, so every dialog ends up fitting its content vertically. None of this is spelled out, which is the whole problem: the code works, but it reads like magic numbers.

I will name the constant at every place where -2 is used as a size. That covers the constructor arguments and the attributes.height assignments. Since WRAP_CONTENT is -2, the compiled behaviour is identical, so this is purely about readability.

I considered ViewGroup.LayoutParams.WRAP_CONTENT, which has the same value. I chose WindowManager.LayoutParams instead because the file already uses that type for the attributes object. The constant then reads naturally next to attributes.height, and it probably needs no extra import. For the constructor arguments it is less clear how CustomDialog uses width and height internally. Whether it feeds them to window params or view params, the value is still -2, so behaviour cannot change.

I am deliberately leaving the 600 width alone. It is a real pixel value, and the comment already says it gets replaced after show() by the window width set below. Renaming it would be a separate decision.

The literal resource ids such as 2131492996 and 2131886610 are also untouched. Swapping them for R references is a different cleanup with its own risk of picking the wrong resource. I also keep the empty catch blocks and the unused windowManager.getDefaultDisplay() call exactly as they are, so the scope stays narrow.

The same pattern exists in RepairPaymentActivity.showNoticeDialog, which passes 600 and -2 to CustomDialog. I will update it alongside so both files agree. Other callers of CustomDialog elsewhere probably do the same thing, and a project-wide search for "CustomDialog(" and "height = -2" is worth doing. For now I stick to these two activities.

There are no new edge cases, because the constant value is identical. The one thing to confirm is that WindowManager is imported in RepairPaymentActivity. This file already references WindowManager.LayoutParams.

Testing is mostly a regression check, since a unit test cannot meaningfully tell a literal from its named equivalent. A reasonable instrumentation or Robolectric test would show each dialog and assert two things. First, the window attributes' height equals WindowManager.LayoutParams.WRAP_CONTENT. Second, the width equals the expected fraction of the screen width: 90% for the first and third dialogs, 85% for the second. That pins the sizing behaviour so a later change to CustomDialog or to these builders cannot silently alter it.